The About Us screen shows nothing when a server error reply can't be read or isn't JSON. The failure is only logged, so the user gets no feedback. In that case the screen should show the app's generic server error message instead of failing silently.

In AboutUsFragment's response callback, the non-special error codes go to a branch that reads response.errorBody().string(), wraps it in a JSONObject and shows optString("message") through ToastHelper.showErrorMessageAlert. If reading the body throws IOException, or the body isn't valid JSON and throws JSONException, both catch blocks only call printStackTrace. The user gets no alert and may think the action did nothing.

The fix is to show the generic R.string.server_error_message alert in both catch blocks, keeping printStackTrace for logging. I'm using context.getResources() because that is the context the existing alert already uses. RankingFragment gets the same treatment, so the two screens behave alike. The comment above the branch still says unparseable bodies are only logged, so it needs updating too. A test should feed an error response with a non-JSON body and check that the generic server error alert appears. A second case should check that a JSON body still shows its "message".